A growth task card that was once shown as finished or disabled stays that way after the same view is bound to different data. It keeps the changed status icon, stays dimmed, and cannot be focused or clicked. This happens when the list reuses views or the task data refreshes. A card whose task is available again should look and behave normally: default icon, full opacity, focusable and clickable.

In the binding method, one branch of the status check changes the status icon. It also strips focusability and the focus listener, sets clickable to false, nulls the click listener, and sets the alpha of taskLayout to 0.4f. There is no else branch, so nothing puts those properties back. When a reused or refreshed view gets data that does not hit that branch, it keeps the disabled state from before. This is the usual stale state problem with recycled views, where each bind has to set every property it touches.

I'll add an else branch that undoes every change the disabled path makes. It makes taskLayout focusable and clickable again, registers `this` as the focus and click listener, and sets alpha to 1f. The icon is harder, because the default comes from the layout XML and not from a resource ID in code. So I'll save `statusIcon.getDrawable()` into a field in the init code, right after the findViewById, and restore that drawable later. This avoids hardcoding a resource that could drift from the layout. It holds only if nothing changes the ImageView's drawable before the snapshot; I should check that.

A test should bind a disabled task, then an enabled one, to the same view. It should assert alpha 1, focusable, clickable, working click handling, and the original drawable.